The driver app still calls a scattered set of older helpers: a view-binding delegate in a standalone package, NetworkStatus lookups made through getter methods, and an AppUtils accessor named getInstance. These have been consolidated under app.* with a simpler API. The pin verification screen needs to move over to them so it keeps compiling and behaves exactly as it does today.

Today PinVerificationDialog imports bindView from the binding package. In callValidatePinWebService it reads the connection with NetworkStatus.getConnectionStatus(this) and compares the result to NetworkStatus.getWifiStatus() and getMobileStatus() before building a PinValidateRequest. In onCreate it gets its AppUtils through AppUtils.getInstance(this). Other screens are moving to the consolidated forms: bindView from app.views, NetworkStatus.getStatus with WIFI and MOBILE values, and AppUtils.getOrCreate. Once the old entry points go away, this dialog stops compiling, so I'm making the same substitutions here rather than keeping compatibility shims around.

Behaviour has to stay the same. The request should go out only on Wi-Fi or mobile, and the empty-PIN guard and everything inside the branch remain as they are. I still need to check that getOrCreate hands back the same cached instance that getInstance did, because the loading dialog depends on it. A test should confirm that validation fires on WIFI and MOBILE and does nothing for any other status.